The team-ranking screen's timeout handling builds a no-internet dialog through throwaway local variables. That needs a now-unneeded Dialog import. We are tidying these small inefficiencies across the app's screens so the code reads consistently. Behaviour must stay exactly the same: on a socket timeout the same dialog still appears.

In FragmentTeamsRanking, the response observer handles AllRounderRankingResponse, SocketTimeoutException and a fallback Snackbar. In the SocketTimeoutException branch it creates a MyDialog from ParentRankingActivity.activity and stores it in a local. It then takes getNoInternetDialog() into a Dialog local and calls show(). Neither local is used again, so the two temporaries add nothing. They are the only reason android.app.Dialog is imported here. I'll collapse this into one chained call and drop the import, the same shape PollActivity is moving to for its own timeout dialog and AdsUtil call.

This is a pure refactor. The dialog is still built from the same activity reference and shown the same way, and the other branches stay as they are. I should check that nothing else in the file still uses Dialog before I remove the import. No new test is needed. At most, a check that a timeout still shows the no-internet dialog, and a success response still goes to performDataHandleTask, would pin the behaviour.